The message classes in this package sit on a custom ProtoMessageBase2 base. They build their schema through androidx.datastore's MessageInfoFactory, and their dispatch hooks go by mismatched names and signatures. The goal is to move SchemaMessage and its sibling messages onto the shared GeneratedMessageBase2 base, so that all of them follow one consistent protobuf-lite message contract.

Right now SchemaMessage extends ProtoMessageBase2 and registers its default instance through it. Its dynamicMethod(int) returns a MessageInfoFactory built directly from androidx.datastore's protobuf package, and that is the only reason the import exists. Sibling classes diverge even further. SignalConfig calls its hook dispatch, and ProtoMessage7 uses names like n, l and g, which is probably why the messages cannot all share one base contract. I will switch SchemaMessage to extend GeneratedMessageBase2 and register the default instance there. I will also change the hook to dynamicMethod(int, GeneratedMessageBase2), because that is the signature the siblings are adopting. For the schema case, the base's newMessageInfo helper replaces the direct MessageInfoFactory construction, so the datastore import goes away.

The switch cases should keep the same behaviour. Case 0 still returns byte 1, case 3 still returns a new SchemaMessage, and the info call still takes the same DEFAULT_INSTANCE, the empty info string and the objArr. The new arg parameter goes unused here. A test should check that the default instance is registered and that dynamicMethod still returns the same objects for each case. The base's own list helpers also need a look, since siblings now use emptyLongList and emptyProtobufList.